The private helper getSplitted in PreferencesUtil names its local variable "toSpilt", which is a misspelling of "toSplit". This is part of a wider cleanup of misspelled identifiers across the wizard and generator code. The fix is wanted because typos like this make the code harder to read and to search.

In PreferencesUtil, getSplitted copies the stored preference string into a local named toSpilt. If the string ends with PREFERENCE_DELIMITER, the method drops the last character. If it starts with the delimiter, it drops the first. Then it splits on PREFERENCE_DELIMITER and returns the array. The only problem is the local's name. I am renaming it to toSplit everywhere it appears in the method. Nothing else changes: the trimming, the order of the two checks and the split call all stay exactly as they are.

Because the variable is local to a private method, no callers or other classes depend on the name, so nothing outside needs updating. The same cleanup covers the other misspellings in the sibling classes: genrator, FieldsTableLableProvider, swtDesignerCompatibe and fldPersisBundleId. Behaviour does not change, so no new test is needed. If a test exists for getSplitted, it should still pass when the input has leading and trailing delimiters.